The required-fields screen sets up its value listener as an anonymous inner class inside the runnable that builds the list adapter, so the listener cannot be named, inspected or tested on its own. This runnable also still uses the old string-utility package and its old builder method, while the rest of the project is moving to the new ones. I want the listener to be a standalone type that can reach the screen it serves, and this runnable to use the current utilities, with behaviour unchanged.

Right now `run()` builds a `FieldsAdapter` over `requiredFields` and stores it on the activity. It then assigns the static `FieldsAdapter.listener` to an anonymous `ValueListener` and attaches the adapter to `listView`. When a field's `type` equals `FIELD_TYPE_BOOLEAN`, the listener switches it to `FIELD_TYPE_STRING` and calls `notifyDataSetChanged`. Failures are logged through `StringUtils.logError` with a `"loadDataRestriction: "` builder and the activity `TAG`.

I plan to move the listener body into its own class in the same package, taking the runnable as its owner and exposing it through a getter, so that code holding the listener can get back to the screen. For that to work, the runnable has to expose the activity. I am renaming the private `fields` field to a public `host`, which also reads better next to `requiredFields`. I keep the listener's logic exactly as it is. One thing still holds after the move: `onValueChanged` runs later, outside this `try`, so a null `type` is not caught here. Because the listener is static, every run still replaces it for all adapters.

The import changes from `common.util.StringUtils` to `common.text.StringUtils`, and `builder` becomes `newBuilder`. Other handlers and activities that use the old names need the same update, and the card loader gets the same extraction. A test should check that a boolean field flips to string and triggers a redraw, that other types are left alone, and that errors are still logged with the same prefix and tag.